On the medicine list screen, pull to refresh does not reload the medicines shown. It runs a different request from the one that fills the list when the screen opens, and the refresh spinner is never told to stop. Pulling down should fetch the same medicine data the screen loads at start, update the list, and then close the refresh indicator, whether the request succeeds or fails.

Right now the refresh listener on smartRefreshLayout calls viewModel.getListByYw(), while the list is filled by getYaopin(). getYaopin() shows progress, makes the request, and in onSuccess parses the result into listYao, replacing the old list. A refresh therefore never goes through that path. Nothing in getYaopin() calls finishRefresh either, so the header probably just keeps spinning. I could try to hook the view model's result back into the list, but getYaopin() already holds the parsing, the toast and the login redirect. Having the listener call getYaopin() keeps one loading path for opening the screen and for refreshing.

With that, getYaopin() has to end the refresh itself. I'll call finishRefresh() next to hideProgress() in both onSuccess and onFault. That covers an empty result too, which leaves the list as it was but must still stop the spinner. Calling finishRefresh() on the first load, when no refresh is running, should do no harm. The doc comment should say that the method now also runs on pull to refresh. A test should check that the refresh state ends after success, after an empty reply and after a fault, and that listYao is replaced by the new data.